The tag editor and tag navigation classes send simple string building and hash mixing through the small ArgsHashUtil helpers. This hides plain concatenation and 31-multiplier hashing behind opaque calls. The code should do these things inline, so logs, toString and hashCode are easy to read and keep up.

In TagEditViewModel, the doesTagExistWithSameName log message is built with ArgsHashUtil.builderOf(...) followed by append(tag) and toString(). Plain string concatenation of the same pieces (tagName, tagId, the matching tag) gives the same text, and the util import is then no longer needed here. The same helpers appear in the args, directions and UI state classes. There, hashCombine(seed, 31, x) stands for seed + x.hashCode() and then times 31, and appendAndFinish/builderOf stand for plain appends. The inline forms must keep that exact order, or hash values will change. I am assuming those helper semantics. The inline hash expressions need a check against the real hashCombine before I rely on them.

One edge case: concatenation prints a null tag as "null", which is probably what the builder append did too. The hash inlining calls hashCode() on fields like tagId and title, so null still throws, as the existing comment warns. Tests should pin down that the toString output and hashCode values match what they were before for sample arguments.